A received or sent attachment can't be opened because there is no way to recover its per-file keyset on this device from the wrapped copies stored with the message. Each side should be able to unwrap its own copy with its own key, and a copy that can't be unwrapped should fail cleanly, not crash.

LocalChatDao already turns keyset bytes into a cipher in streamingAead, and it throws an IOException saying the attachment can't be decrypted on this device when parsing yields null. downloadAttachment hands fetching and decrypting to the repository's AttachmentDownloader. What's missing is the step before that: turning the Base64 senderKey or receiverKey string into those keyset bytes. I'll add a suspend helper that picks senderKey when myId equals senderId and receiverKey otherwise. It base64-decodes that copy and decrypts it with keyStore.ensureKeyPair(myId).decrypter. The associated data has to match what createAttachmentKeys used, so I build it with E2eeKeyStore.buildFileAssociatedData from senderId, the conversation id, clientId and keyConversationId. I should check that the argument order matches createAttachmentKeys.

conversationId can be null, probably for a conversation that doesn't exist yet, so it falls back to keyConversationId. Any failure, such as bad Base64, a wrong key or mismatched data, is caught with runCatching and returns null. That way the caller gets null to handle instead of crashing, since streamingAead only takes non-null keyset bytes. Callers in AttachmentDownloader still need a look. A test should round-trip keys made by createAttachmentKeys for both the sender and the receiver, including a null conversationId. It should also check that a wrong clientId or the other party's copy returns null.